OutgoingRequestsStore_Factory is typed against an unclear interface, c4.c_2, for both what it implements and the context provider it holds. Sibling factories are moving to Dagger's provider type. This one should follow, so the dependency wiring is consistent and readable and the factories can be composed uniformly.

Right now OutgoingRequestsStore_Factory implements c_2 from c4 and stores a c_2 contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance. The private constructor and the static create both accept a c_2. The name says nothing about the contract. Other factories in the project, such as SecureKeyStorage_Factory, RatchetStorageImpl_Factory, DeletedContactsStore_Factory and the service factories, are being switched to dagger.internal.Provider. This one would be the odd one out if left alone, and a c_2 would no longer compose with a Provider.

The fix is a type swap only. I change the import, the implemented interface, the field type, the constructor parameter and the create parameter. The get() body keeps its Context cast and newInstance call, so behaviour stays the same. I choose Dagger's Provider over a local wrapper to match the siblings. Callers that pass a c_2 into create need a look, since they must now hand over a Provider. A test should check that create with a Provider yielding a Context returns a store from get().